When I switch a friend into the blacklist and the request fails, either from a network error or because the server rejects it, the blacklist switch still shows as on. The switch should go back to off when adding to the blacklist fails, so it matches the real state.

The handler that processes the result of the add-to-blacklist request (an HttpFriendDetailTask taken from msg.obj) closes the progress dialog and shows a toast. If both code and errormsg are null, it shows "请检查网络". If code is "1", it shows "加入黑名单成功". Otherwise it shows the server's error message, or "请检查网络" if that message is empty. Probably the toggle handler already set friend_edit_info_isblack to the "on" image and set isBlack to true before sending the request. Nothing undoes that on failure, so the UI and the flag stay wrong.

The fix is to reset the image to R.drawable.open_no and set isBlack to false in both failure branches, leaving the success branch alone. I'm reverting in the handler rather than waiting to update the switch until success, because that keeps the existing optimistic toggle behaviour. I should check whether the remove-from-blacklist path has the same issue. A test should cover three cases: a null response, a non-"1" code, and success. It should check that the first two leave the switch off with isBlack false, and that success leaves it on.